The editor's touch handlers read width and height values on ACTION_DOWN and never use them. Related classes have similar dead code. This clutters the code and triggers unused-variable warnings. The cleanup should remove it and leave drag behaviour exactly as it is.

In EditorActivity, both touch handlers (one for child1, one for child) fetch the RelativeLayout.LayoutParams on ACTION_DOWN. They copy layoutParams.width and layoutParams.height into locals called width and height, then go straight on to compute offsetX and offsetY from the raw touch position minus leftMargin and topMargin. Those locals are never read later in the case. Deleting them changes nothing at runtime, because reading the fields has no side effects. I keep the layoutParams assignment, since the offset calculation depends on it. I also keep the grab-point comment in the first handler. Later cases may still read layoutParams, so that needs a quick look, but it is unaffected either way.

The same sweep covers similar leftovers elsewhere. In BrushImageView, a local density only copies this.density, so the field is used directly. In FinalEditorActivity, file.renameTo(file) renames a file to its own name, and an unused uri local is dropped. No test is needed beyond checking that dragging still keeps the view at the finger's grab point.